In the My Day chart, hours with no average-step value are filled from the wrong earlier hour: they copy the value from two hours back. The cumulative average line should instead hold the previous hour's value flat across gaps, so it never dips or jumps.

After the averages are accumulated into averageStepsData (keys h + 6, capped at averageDailySteps), a second loop over h in 0..23 fills any missing key h + 1. Today it reads averageStepsData[h - 1]. So a gap takes the value from two keys below, not the key directly before it, and the first pass reads key -1, which is missing and falls back to 0f. For a cumulative line this is wrong. After a single missing hour, the filled value is older than the real previous hour and can sit below it, which shows as a dip. Reading averageStepsData[h] instead fills each gap from the key right before it. Because the loop runs upward and writes into the map as it goes, a run of consecutive gaps carries the last known value forward. I also need to update the comment to match.

Edge cases: key 1 now depends on key 0. If key 0 is missing, key 1 gets 0f and the zero carries through key 5, which matches the comment's claim that keys 1 to 5 end at 0. A test should check three things. A single gap equals the value of the key just before it. A run of gaps all equal the last present value. Keys 1 to 5 come out as 0 when key 0 is absent.